Two problems in the transmittal report code. Listing transmittals fails with an error when the cached list is missing from the session instead of showing an empty list. Users without work rights on a project can still update a transmittal, and they should be refused.

When the report does not rebuild the transmittal list, it reads "Transmittal_list" plus the project key from the session and casts it to a List. If nothing is stored there, perhaps because the session is new or the entry was never set, transList is null. The sort step and the code after it then probably dereference it and fail. Defaulting to an empty LinkedList right after the session lookup keeps the rest of the method unchanged. It also gives an empty report, which seems more useful than forcing a rebuild in that branch.

The transmittal update path gets the cached ProjectPath but never checks whether the user may work in the project. I add a pp.canWork() check straight after getting pp and before any UDA handling. If it fails, I throw AccessViolationServerException with the user key and project key, which matches how other checks report refusals. Tests should cover a missing session entry giving an empty list, and an update by a user without work rights being rejected.